The generated binding implementation classes declare their binding-component constructor parameter with an unclear, single-letter type from an unrelated package instead of the data binding library's component type. That makes the constructors hard to read and ties them to a type that doesn't describe their role. The constructors should accept the standard data binding component type, consistently across all bindings.

Right now each binding Impl class, FestivalGreetingsDialogBindingImpl among them, imports `e` from `com.microsoft.clarity.C2` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. The value is only passed through, to `this(...)` and then to `super(...)`, so the parameter type is the only thing at stake. I want it to read as `androidx.databinding.DataBindingComponent`. Swapping the import and both signatures in each class is the least invasive route. Renaming the type elsewhere or adding an alias would spread the unclear name further.

The same edit has to land in every Impl class, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and the bottom-sheet bindings. In some classes the component is passed after the views, as in `super(root, ..., bindingComponent)`, so the argument order must stay untouched. The base binding classes and whatever creates these Impls still need a look, because they have to accept and supply a `DataBindingComponent`, or the build will fail. A compile of the whole module is the real check. A test that inflates each layout through its binding and gets back a non-null Impl would pin down the behaviour.